The Java composables pad their content through an uniform-padding helper on ComposeLambdas. That helper sits apart from the Kotlin object that already wraps the mangled Modifier.padding overloads for Java callers. Uniform padding should come from that one padding wrapper so every padding call in the Java UI code goes through a single place.

Today the card body in TextLambda builds its 12-unit padding with ComposeLambdas.padding(Modifier.Companion, 12.0f). Both lambda bodies do this the same way. Other Java composables use the same helper with 16 units or a variable amount. Meanwhile PaddingModifiers already exposes symmetricDefault as a @JvmStatic bridge, because Kotlin's Modifier.padding has mangled JVM names that Java cannot call directly. Keeping uniform padding in ComposeLambdas splits one concern across two places, so I am adding a @JvmStatic padding(modifier, all) to PaddingModifiers that simply returns modifier.padding(all.dp). I am also updating that object's doc comment to describe the whole bridge.

Then each caller switches over, here and in SupplierComponents, PurchaseOrderContent, SwitchLambda and ComposeContentLambda. The arguments stay the same, so the padding amounts and the modifier chains are unchanged. I still need to check whether anything else calls ComposeLambdas.padding before removing it. A test should confirm that a padded card or column lays out with the same insets as before.